CornerRadiusSet currently leans on helpers with unclear names (n1.a_2, e3.f_2) to format, compare and hash its four corner radii. Its hashCode also reads a value it never uses. This makes the class hard to read and debug. The toString output in particular gives no readable view of each corner. The class should work on its own: toString should show each corner's two radius components, equality should compare the four corners, and hashCode should keep its current field order and 31-multiplier chaining, with nothing left that has no purpose.

Each corner (topLeft, topRight, bottomLeft, bottomRight) is held as a long. I take each long to pack two floats, with the high 32 bits as the first component and the low 32 bits as the second. Today toString sends every corner through n1.a_2.d and equals goes through n1.a_2.a. What those helpers do is unclear from the names. hashCode reads n1.a_2.b into a local that is never used, and it chains topRight and bottomLeft through e3.f_2.d(value, result, 31). The comment describes that chaining as standard 31-multiplier chaining in field order.

I plan to do the unpacking inline. toString will print Float.intBitsToFloat of the high and low halves with a "/" between them. equals will compare the raw longs with ==. hashCode will spell out (Long.hashCode(x) + result) * 31 for the middle two corners, keeping the order and multiplier the comment describes. The dead read of the marker goes away.

One edge case matters. Comparing raw bits means -0.0 and 0.0 count as different, and a NaN pattern counts as equal to itself. I should check that n1.a_2.a was probably a bitwise compare as well; the hashCode already uses Long.hashCode on the raw bits, so bitwise equality keeps equals and hashCode consistent.

Other places that use these helpers may need the same treatment, but that needs a separate look. Tests should pin down:
- the exact hash for a known set of corners, so the chaining order cannot drift
- that two sets with the same packed values are equal
- that toString shows each corner as first/second float values